The render-pass state classes each name the same overridden operations and fields differently: `updateState`, `resolveCode`, `computeLimit`, `getDefault`, `checkAvailable`, `value`, `boundValue`, `settings` and `source`. This makes the shared base contract hard to follow. Each subclass should use the shared base names for validating its stored value, reporting support level, supplying a default, holding the value and reaching the shared context. No subclass's behaviour should change.

In `ModeOneState` today, `updateState` resets `value` to `getDefault(0)` when it falls outside 0 to 4. `resolveCode` returns -123 unless flags is 54. `setValue` stores `v` and bumps `valueCount` only when not overriding. `getDefault` reads the environment count through `settings`. These are overrides of `RenderPass`, and the siblings use different names for the same slots: `IntNodeCache` calls them `computeLimit` and `checkAvailable`, keeps `boundValue`, and reads `source`. I am renaming to one vocabulary, probably set by the base class: `validate`, `getSupportLevel`, `getDefaultValue`, `stateValue` and `context`. A local alias in each subclass would be the other route, but it would keep two names alive for one concept.

This is purely a rename. The 0 to 4 bound, the -35 flag threshold, the -123 return values, the counter increments and the `~count < -2 ? 4 : 2` expression all stay exactly as they are. I also update the comment in `getDefault` so it says `context` instead of settings. Because the methods are overrides, every subclass and the base class have to change together, or `@Override` will fail to compile. The other callers of these methods and fields still need a look, for example `IntNodeCache.getBoundValue`. Tests should pin down that behaviour is unchanged: an out-of-range value reverts to the default, a non-54 flag still yields -123, and a non-zero argument to the default method returns -123 without touching the context.